A single CreatTalkBean queried with unique() is held in a variable called talkBeans in several places. This happens in TalkFragmentContract's two subscribe blocks, and also in ChatActivity, chatContract, HistroyContract and accessInformationContract. The plural name reads as if it were a list, which misleads anyone who reads or reviews the greenDAO handling. chatAdapter has the same kind of problem: its left-image Glide target is called simpleTarget, which says nothing about what it is for. I want these names to describe what they hold, with no change in behaviour, so the talk-record logic is easier to follow.

In TalkFragmentContract, both subscribe methods build a query on getCreatTalkBeanDao(). Each one filters on VisitorID and Id6d, with Id6d taken from SPUtils "UserId", and calls unique(). The result is stored in talkBeans. The first method checks whether it is non-null and has getIsleave() == 1. If so, it writes buildsendIULNMessage to IMClient and then deletes the local rows.

The second method returns early when the result is null. Otherwise it moves Isleave from 1 to 2 if IsLeaveText is set, and clears NewMessage, IsLeaveText and IsHaveRead. It then calls update() once. Nothing here is broken. The only problem is that the plural name suggests a collection, even though unique() gives back at most one entity.

The fix is purely a rename to talkBean. I am not restructuring anything. The existing comments depend on the order of the statements: the Isleave transition has to be checked before IsLeaveText is cleared, and a single update() writes all the flags together. Reordering or merging those conditionals along the way would put that order at risk. I keep every condition, the null guard and the early e.onNext("爱你") exactly as they are.

The same name appears in other places, and a partial rename would leave the code inconsistent. In ChatActivity, talkBeans is a field. It seeds isOnline, it clears IsHaveRead when the visitor sends a message, and it is reassigned from talks inside the re-read block. That block's comment mentions the name, so the comment needs updating too. The field is probably used only in the places I can find with a search, but I should check every reference so the build still compiles.

chatContract, HistroyContract and accessInformationContract each have a local variable with this name. Those all become talkBean. Their behaviour stays the same, including the places where there is no null check, such as the HistroyContract comment about onError. In chatAdapter I rename simpleTarget to leftImageTarget, both where it is declared and where it is passed to into().

No test has to pin down any new behaviour. What matters is that the project compiles and that any existing tests for these flows still pass. The points to confirm are that the flag transitions in the second subscribe block happen in the same order, that the leave message is still sent only when Isleave is 1, and that the left-image loading in chatAdapter still targets the same view.